The onboarding step tests only check weakly that analytics happen. The welcome step test never checks that the screen view is tracked. The last-step test records events as strings and passes as soon as any event at all is recorded. A regression that drops or renames the "onboarding finished" event, or the welcome screen view, would go unnoticed. I want these tests to assert the specific tracking outcomes: the "welcome" screen name is tracked, and finishing onboarding emits the onboarding event marked as finished. The other settings screen tests are being tightened in the same way.

Right now the welcome-step test opens the activity, waits for "Volgende", checks the welcome text and taps through. It never looks at tracking. The last-step test installs an AnalyticsDispatcher whose track appends trackingEvent.toString() to a list of strings. At the end it asserts only that the list is not empty. Any event reaches that bar, and turning events into strings throws away the structure I would need to inspect them properly.

For the welcome screen I use the shared trackedEvents() helper from the ui test package. The other settings screen tests use it too, to check data["screen_name"]. Reusing it keeps the check for screen names the same across tests, so I don't write a second capture mechanism. Here I assert that some tracked event has screen_name "welcome". For the finishing step I keep the local dispatcher, because it is already wired into the step delegate. I change the list to hold TrackingEvent objects directly. Then I filter to FirebaseTrackingEvent and require one named "onboarding" whose parameters["onboarding_finished"] equals "finished". That needs the FirebaseTrackingEvent import from the tracking model package and the trackedEvents import.

There are edge cases. Other events may be emitted alongside, so I use any rather than asserting a count or an order. The parameter value is compared as the string "finished", which matches how the test expects it to be stored. The rest of the test stays as it is: the null next intent after "pushsettings", IsOnboardingShownUseCase returning true, and the failure for the "unknown" step.